The JSON parsing in SecondaryLocationsData is hard to follow because its local variables are misnamed. Both getLocaitonsList and getLocaitonsListOnline call the parsed array and its elements "listEmployee…", yet the data is customer types with their secondary locations, and plain location records with lat/lon. Anyone reading or debugging this code is led to think it handles employees. The variables should be named for what they actually hold. Behaviour must not change at all: the same entries are filtered and the same latitude and longitude values are collected.

Both parsing methods build a JSONArray from the response string and loop over its objects. In getLocaitonsList, each object carries a "CustomerType" string, compared case-insensitively with selectedCustomerType, and a "liCustSecLoc" array that is walked when they match. In getLocaitonsListOnline, each object carries "lat" and "lon". Entries are skipped when "lat" is "0" or empty, and the others go into locationsLatitudeList and locationsLongitudeList. In both methods the variables are called listEmployeeArray and listEmployeeObject, which probably came from copying another parser. The names describe none of this data.

I rename the variables in each method to fit its data. In the first method they become customerTypesArray and customerTypeObject, because each element is one customer type with its nested secondary locations. In the second method they become locationsArray and locationObject. I could have picked one generic name such as jsonArray/item for both methods, but that would lose exactly the meaning the rename is for. I leave the loop indices iu and iz, the CustomerType local, liCustSecLocArray and the odd method names alone. Renaming the methods would reach callers in other files, and this change stays inside the file. Every key string ("CustomerType", "liCustSecLoc", "lat", "lon"), every comparison and the length checks stay exactly as they are. The catch blocks and the crashlytics log calls are untouched.

All the renamed variables are local, so nothing outside these methods has to change. I only need to make sure every use inside each method is renamed, including the repeated getString("lat") calls. A regression test should feed both methods the same JSON as before. For the customer-type path, it should use a matching and a non-matching CustomerType with different letter case. For the online path, it should include entries with "lat" set to "0", to an empty string, and to a real value. It should check that the collected latitude and longitude lists are identical to what they were before the rename.